The UI code asks "is this client property turned on?" through many different PropertyUtil helpers, such as isTrue, isPropertyTrue, isClientPropertyTrue, isSet, isPropertyEnabled and getBooleanProperty. This makes it hard to read and keep consistent. The label UI should use one uniform boolean-property check like the rest of the look-and-feel.

In HighlightLabelUI, paint decides three things by calling PropertyUtil.isTrue on the label with entries of lookupStrings. Index 8 selects IconUtil.deriveIcon. Otherwise index 2, combined with PlatformUtil.isEnabled(), selects derivePlatformIcon. Index 9 gates LafSettings.paintDecorations. Other components query the same kind of flag through differently named helpers, and the project is settling on a single name, isPropertySet. So I'm switching these three calls to that name rather than keeping isTrue as an alias, since an alias would keep the confusion alive.

The main risk is meaning. I need to confirm that isPropertySet tests for a true flag, the way isTrue did. If it only tested presence, a property explicitly set to false would start deriving icons or painting decorations. The order of the checks stays as it is, so index 8 still takes precedence over index 2. A test should pin down that true, false and absent each give the same icon choice and decoration painting as before.